On the edit-emails screen, the list rows for the stored primary email and for the secondary emails sometimes show the wrong data. A fresh row shows the right address and status. When Android hands back a recycled row view, it keeps whatever address and status label it had before. After scrolling or refreshing, rows can show stale addresses or a misleading "primary" or verification status. Every row should always reflect its own entry.

In the adapter's getView for EditUserEmails, the primary row and the secondary rows both inflate element_email_row only when convertView is null. The code that fills the row sits inside that same null check. For row 2, that means reading the stored "Email" from the "UserData" shared preferences and setting the emailStatus visibility. For secondary rows, it means the JSON lookup at index position-3. So when a view is recycled, none of that code runs and the row keeps its old contents. The fix is to close the null check right after inflation, so only inflation is conditional and the binding always runs.

I'm keeping the row layout and the existing binding logic, including the try/catch around the JSON access. The binding has to set every field in both branches, so a recycled row can't carry over state. That is why emailStatus gets an explicit View.GONE when the row isn't the chosen primary. The other row types in this adapter probably deserve the same check.

A test should call getView with a non-null convertView that was taken from a different position. It should then assert that the address text and the status visibility match the requested position.